HomeFragment is hard to read and maintain because it is written against terse names whose meaning is unclear: lifecycle hooks appear as m0, q0, L0, H0 and C0, context lookups as t(), A() and V(), string lookups as T(), and the event bus as a type h.c.a.b with calls i, j and l. Even the comments refer to "C0". The fragment should read in terms of the standard Android Fragment, RecyclerView and Otto APIs, so anyone can follow the lifecycle and event wiring. Its behaviour must stay exactly the same.

Right now HomeFragment marks m0, q0, L0, H0, C0 and h0 with @Override. Reading their bodies, they match onCreate, onCreateView, onViewCreated, onResume, onPause and onActivityResult. q0 inflates fragment_home and binds ButterKnife. L0 calls bindViews, setupTouchListeners and setupPresetList. H0 registers on the bus and refreshes the UI. C0 unregisters, and h0 checks request code 4567. The eventBus field is typed h.c.a.b. Its i call posts events, j registers and l unregisters, and onRefreshPresetUi carries an h.c.a.h_2 annotation that can only be the subscribe marker. The same unclear naming shows up on the adapter and list: presetAdapter.l(), llm.C2(true), channelRecyclerView.h(...) and k1(...).

The trouble is not a wrong result. The trouble is that nobody can tell what the code does without mapping every name in their head. The comment "matched by the one in C0" shows how far this has spread. So I'm switching each call to its real name. l() becomes notifyDataSetChanged, C2 becomes setSmoothScrollbarEnabled, h becomes addItemDecoration and k1 becomes scrollToPosition. The bus becomes com.squareup.otto.Bus with post, register and unregister, and the annotation becomes com.squareup.otto.Subscribe. t() becomes getActivity(), A() becomes getContext(), V() becomes getView() and T() becomes getString(). I'm also renaming the comments that refer to the old hook names, so they stay true.

I want to keep t() and A() apart rather than folding both into one accessor. SwipeListener, LinearLayoutManager, DividerItemDecoration and AppUtils.launchApp got t(), so they get getActivity(). InstalledAppsAdapter got A(), so it gets getContext(). refreshRadio's guard changes from t() != null to getActivity() != null, which keeps the check against the same thing. Ordering matters too. In onResume, super runs before register. In onPause, unregister runs before super. The comment asking to keep the two calls paired stays. onCreate still calls super before injection.

Two calls also change name beyond the framework mapping. Injection moves from the overloaded component.inject(this) to injectHomeFragment(this). The preset tap calls radioController.selectChannel instead of tuneToChannel. Both need the matching renames in the component interface and in BluetoothController. I still need to check that every other caller of those is updated. The same treatment applies to the other fragments, such as AudibleRemaindersListFragment and AnnouncementFragment. BaseFragment has to expose these as the real Fragment methods, or the @Override markers won't compile. I also need to check that showMessage and the Otto dependency resolve as expected.

There are a few edge cases to keep intact. scrollToChannel must still skip the scroll for -1 yet always notify the adapter. The long-press path must still save the preset before opening the name dialog and then notify. updateEnabledState must still refresh the adapter after toggling the arrows and the equalizer text. onEditPresetsClick must still post nothing while scanning or disconnected. None of these conditions change, so I'm keeping them as they are.

For tests, the build itself pins down most of this, because every @Override has to bind to a real framework method. Beyond that, I'd check four things. The fragment should register on the bus on resume and unregister on pause. A posted RefreshPresetUIEvent should reach onRefreshPresetUi through the Subscribe annotation. Tapping a preset with a stored frequency should call selectChannel and scroll the list. An activity result with code 4567 should refresh state while other codes do nothing.